The pet show screen only refreshes its kanban when the global pet data changes. It does not pass those updates into the shared observer routing that other screens now use for their global data. Pet updates should reach that common handling too, and the kanban refresh must keep working.

Today PetShowActivity observes AppGlobals.petLiveData with an inline lambda that calls refreshKanban(). It observes changeLiveData with a lambda that calls viewModel.onTimeClear(). ChangeObserver is already imported here. Other screens are moving their inline observers onto the shared observer classes, each built with the owner and an integer code. KeepingActivity and StatisticCalendarFragment do this for ledger data, and the VIP, My and share screens do it for user data.

I could replace the refreshKanban lambda outright. But I don't know whether the dispatched handling covers the kanban refresh, so I'll add a second observer on petLiveData, DispatchingObserver(this, 12), next to the existing one. LiveData accepts two distinct observer instances under one owner, and both fire on each value and stop with the lifecycle. The meaning of code 12 is unclear to me, so I still need to check that it doesn't clash with the codes other screens pass. A test should set petLiveData on a started activity and confirm that the kanban refresh and the dispatched handling both run.